The install referrer and attribution URL preferences are read and written through the wrong accessor slot when the stored value's type code matches the second type. The lookup pairs the second type code with slot 4 and the fifth with slot 1. The other types pair with slots matching their position: first with 0, third with 2, fourth with 3. Each type code should select the slot that matches its position, so these string preferences use the right storage. The "type not found" failure should use the project's current string-helper and exception types.

Right now the static setup of InstallReferrerStore builds two PreferenceAccessor instances, installReferrerAccessor and attributionUrlAccessor. Each one compares the constant 1195259493 against the type codes from EncryptedPreferences and picks a slot index. The first, third and fourth type codes map to slots 0, 2 and 3. The second type code maps to slot 4. The fifth is checked only in the final else branch: if it does not match, the code throws; if it does, it falls through to slot 1. So second and fifth are swapped against the positional pattern the other three follow.

The likely cause is that the two branches were transposed. I will make fifthTypeCode select slot 4 in the else-if chain, and make secondTypeCode the guard in the final branch that leads to slot 1. This keeps the shape of the chain and the single throw point. I prefer that to reordering the whole chain into strict numeric order, because that would be a larger change with no added benefit. The fix has to land in both blocks, since they duplicate the same logic. Leaving one behind would give the two preferences different slots. An edge case to keep in mind: if the constant matches none of the five codes, static init still throws and the class cannot load, so the error path must stay reachable and unchanged in meaning.

In the same error path I am switching from StringBuilders.appendClassAndSuffix and UnsupportedTypeException to StringHelpers.appendClassName and PreferenceTypeException. The elsewhere changes appear to move Result handling to kotlin.Result.Failure, which suggests a wider helper consolidation. I still need to confirm that StringHelpers.appendClassName and PreferenceTypeException exist with matching signatures. I also need to check that no other caller still relies on the old names.

A test should pin down that, for the code that equals 1195259493, both accessors get the same slot. It should also check that the slot follows the type code's position: second gives 1 and fifth gives 4. Another test should cover that an unmatched code raises PreferenceTypeException with the message starting "Preferences for type " and ending " not found".